On the 12-hour clock, a reminder set to 12:30 AM comes out wrong. Midnight and noon probably get mixed up when the picked hour is turned into the time that is saved. A wearer who sets a reminder just after midnight must see it saved and listed as 12:30 AM, and it should fire at that time, not at noon.

The reminder editor's time picker has three spinners: column 0 for the hour, 1 for AM/PM and 2 for the minute. When the phone uses the 12-hour format, the picked hour and half-day have to become a 24-hour time for the watch and then turn back into 12-hour text in the list. 12 is the awkward hour. The right mapping is that 12 AM becomes hour 0, 12 PM stays 12, and other PM hours add 12. I suspect the conversion simply adds 12 for PM and passes 12 AM through as 12, which is noon, or does the mirror mistake on the way back. I still need to check the conversion code itself.

I'll fix the mapping in both directions rather than special-casing one screen, so 0 is shown as 12 AM and 12 as 12 PM. To pin this down, I'll add a test to AddEditReminderTest. It switches PSP.INSTANCE to the 12-hour format (setTimeFormat(0)), picks AM, then 12, then 30 on an Eat reminder, picks Monday and saves. It then checks that the list row reads 12:30 in tv_item_recycler_edit_time with AM in tv_item_recycler_edit_apm.